When a client page load completes without any server interaction, the page-load statistics are updated against a missing server-side statistic. The page load's duration is then lost or mishandled. Client-only page loads should still be counted and timed under the right statistic.

At the end of updateClientPageLoadStatics(), the method passes mEndluStat, aClientLoadDurationLong and the client page load count to updateStatisPALStatics. mEndluStat is probably set only when a server interaction ends during the page load. So a purely client-side page load reaches this call with mEndluStat still null. What updateStatisPALStatics does with a null statistic still needs a look. Most likely it fails or silently drops the sample.

The simplest fix is to fall back to the statistic the page-load record already carries, aPAL.getLUStatistic(), when mEndluStat is null. Any server-derived value that is present keeps priority. I could instead guard the call and skip it, but then client-only loads would never be recorded, and that is the gap. One caveat: if aPAL.getLUStatistic() can itself return null, the fallback does not help, so that is worth checking. A test should run a page load with no server interaction and assert that the duration and count land under the PAL's own statistic. A second test should confirm that when a server interaction occurred, mEndluStat is still used.